Our Koin view-model factory lambdas type their second argument as an unclear class `a_2` in package `vr`, not as Koin's parameters holder. That hides what the lambda actually receives. The factories should declare the real Koin parameter type so the definitions read and type-check correctly.

MealPlanScreenModelFactory is a stateless Function2 that Koin calls with the scope first and the parameters second. It casts p1 to Scope and p2 to `a_2` from `vr`, null-checks both under the names "$this$viewModel" and "it", and then builds a new MealPlanScreenModel. The second argument is Koin's `ParametersHolder`, so the `a_2` type is unclear at best and a wrong cast at worst. I'll import `org.koin.core.parameter.ParametersHolder` and cast to it. The null checks and the construction stay as they are.

The same pattern runs through the other factories: Auth, Food, ExerciseDelete, CompletedExercises, MealPlanViewModel, ActiveExercise, CreateUserMeal, Exercise and Agreements. Each needs the same swap in the same step so no file still imports `vr.a_2`. After that I should search for any remaining uses of that import. A test should resolve each view model through Koin with an empty parameters holder and confirm it gets a fresh instance and no ClassCastException.